The test in ModJobsTest that checks the mod's entities has a long, awkward name that reads poorly in test reports. It should get a shorter name that still says what it covers: attributes, spawn placements, renderers and the related files. Its behaviour should stay the same.

The test loops over JOHN_ENTITY, JOHN_ZOMBIE and JOGGED. For each one it checks in a single assertion that the entity has registered attributes, that its spawn placement type is ON_GROUND and that its heightmap is MOTION_BLOCKING_NO_LEAVES. The accessors it uses, m_21752_ and m_21765_, have unclear names, but I leave them alone. After the loop it checks that RENDERERS maps JOHN_ENTITY to a JohnEntityRenderer, and it goes on to check renderers and files. The current name, entitiesHaveAttributesSpawnPlacementsAndRenderersWhoseFilesExist, packs all of this into a clumsy clause.

I only rename the method to entitiesHaveAttributesSpawnPlacementsRenderersAndFiles, a flat list of what it checks. The body and the @Test annotation stay as they are. JUnit finds tests by the annotation, so nothing in the code should call the method by name. Any run configuration or test filter that names it still needs a look. No new test is needed. The existing assertions should pass exactly as before, since none of them change.